The network speed readout on the Wi-Fi connection screen is wrong. Upload and download rates are computed against a fixed starting point instead of the previous sample, so over time they show a cumulative average rather than the current speed. The screen should show the current rate at each update. Separately, the request that fetches Wi-Fi info should release its connection resources once it finishes.

The speed loop reads TrafficStats.getTotalRxBytes/getTotalTxBytes and the current time, then divides the byte deltas by (nowTime - lastTime) and multiplies by 1000. It never writes those values back into lastTime, lastDownRxBytes and lastUpRxBytes, so every sample measures from the original baseline. The displayed figure drifts toward a long-run average instead of the instantaneous rate. I'll assign the "now" values to the "last" fields right after computing down and up, and before handler.post. The lambda captures the local down and up values, so it is unaffected. One edge case: if two samples share the same millisecond the divisor is zero. That was already possible and I'm leaving it alone here.

In the Wi-Fi info request, the output stream is written but apparently never closed before getResponseCode, and the HttpURLConnection is never disconnected. I'll close `out` after writing and call urlConnection.disconnect() after the response is handled. That disconnect only runs on the path that reaches the end of the try block. A test should check that consecutive speed samples reflect only the bytes moved between them.